The layout code in DerivedStateTask still works with placeables through an opaque type, sf3. It reads widths through a bare field and converts dp to pixels with an unnamed M call on the measure scope. The other layout code is moving to the Compose types Placeable, Measurable and MeasureScope. This class should do the same: the placement lambdas should take and cast Placeable values, read width through getWidth(), and round dp in the same way as the rest of the code. That keeps the measure-and-place code readable and the types consistent across files.

DerivedStateTask is a Function1 that switches on a kind byte. One branch builds a widths array for a row. Each entry is the item's width plus an 8 dp gap, and the gap is added for every item except the last. Today the width comes from casting each row item to sf3 and reading its a field, and the gap comes from measureScope.M(8.0F). Kind 2 is built by a constructor that takes an sf3 as its third argument and casts second back to sf3 before placing. The default branch casts first to sf3[] and walks it, indexing into positions.

The neighbouring files now cast to Placeable, Measurable and MeasureScope. They convert dp through MeasurableChild.roundToPx(scope, dp) and measure through MeasurableChild.measure. I will follow that pattern here rather than keep M and raw field access. This file will use getWidth() and MeasurableChild.roundToPx(measureScope, 8.0F). Going through the helper keeps the rounding identical to the other call sites, which matters because the gap adds up across the row and affects the positions derived from widths. The kind-2 constructor's parameter type changes to Placeable, so every caller that builds it probably needs a look to confirm it passes a Placeable. The sf3[] cast in the default branch also has to become Placeable[], otherwise the array cast fails at runtime.

Some calls stay as they are for now, notably placeable.q() for parent data, and whether they resolve on Placeable still needs checking. A test should lay out a row with several items and check two things. First, the widths array should still hold each width plus the 8 dp gap, with no gap on the last item. Second, the default branch should place each item at positions[i] just as before.